The placement screens have two separate "record result" dialogs. One is a private copy in another file with its own draft type, a hand-built dropdown and hardcoded Persian labels. The other is private to this file, so nothing else can reuse it. This file also still uses the old lower-case theme names and the old dropdown parameter names. Its title, field labels and button bodies are empty blocks, so nothing visible appears in them. I want a single result dialog that other placement code in the module can call. It should use the current theme and dropdown API, so the placement flow behaves the same everywhere.

Today `ResultDialog` in this file is private. It takes a `Placement`, the list of `Level`s and the two callbacks. It seeds `levelId`, score and note from the placement on first composition only, and enables Save when `levelId` is not blank. Several of its slots are written as empty lambdas: the dialog `title`, the `label` of both text fields, the confirm button body and the dismiss `TextButton` body. The same is true of the confirm and dismiss buttons in the schedule dialog. As written, those slots draw nothing.

The reason to touch it is duplication. Another file defines its own private `ResultDialog` that works on a `ResultDraft`. That copy builds an `ExposedDropdownMenuBox` by hand, hardcodes Persian strings and matches levels differently. A label with no match clears its id to "", whereas here the code falls back to the first level. Two dialogs for one action will drift. I'd rather delete that copy and have callers use this one. To make that possible, I'm widening this function from private to internal, not public, because only placement code in the module needs it. `PlacementCard` is getting the same treatment, and `PlacementRow` is leaving that file. Both are probably part of the same move, and where they end up still needs a look.

While I'm here, the file has to follow the renamed theme tokens: `PeyvInkMuted`, `PeyvInkFaint`, `Space12`, `PeyvLtrFieldStyle`, `PeyvFieldStyle` and `PeyvSurface`. The level picker's parameters are now `onSelect` and `placeholder` instead of `onSelected` and `emptyHint`. Those are mechanical renames, and the call sites have to match or the file won't compile. `peyvFieldColors()` and `peyvDialogEnter()` keep their names here.

The empty slot bodies become references to shared composable lambda values. Their names, such as `lambda1310349227` and `lambdaMinus118065774`, are unclear to me. I need to confirm that each one exists, has the right composable signature for its slot (a `RowScope` receiver for button content, none for title and label), and really renders the intended string. The schedule dialog's confirm and dismiss buttons get the same treatment. That matters more now that the dialog is callable from elsewhere, because an empty Save button would be unusable.

The behaviour I'm keeping has a few edge cases worth stating. If the picked label matches no level, the id falls back to the first level. With an empty `levels` list the id becomes "", which disables Save. Duplicate labels resolve to the first match. The score field drops every non-digit as typed, including a minus sign, and a value too big for Int fails `toIntOrNull` and is saved as 0. The states are seeded once, so a different placement passed in while the dialog is open does not reset them. The deleted copy had the same property, so callers lose nothing there. Callers of the old copy did pass `onSave` before `onDismiss` and a draft instead of a `Placement`, so each call site needs adapting.

Tests should pin down the following:
- Save is disabled when the seeded `resultLevelId` is blank and enabled once a level is picked.
- Picking an unmatched label yields the first level's id, and with no levels it yields "".
- Typing "1a2-3" stores "123".
- An oversized score reaches `onSave` as 0.
- The title, field labels and both buttons show non-empty text.
- The dismiss button calls `onDismiss`.